The manage-card screen opens a WebSocket connection for app messages. When the fragment's view is destroyed, that connection stays open, even though the bill socket pool is cleaned up at that point. The app-message socket should be torn down together with the view, so a destroyed screen does not keep a live connection and its callbacks running.

The method that builds the app-message socket creates an anonymous WebSocketClient with a URL made from the app id and access token, calls connect(), and keeps the client only in a local variable. onDestroyView calls getViewModel().closeBillWBSPool() and posts the stop-rotate-animation event. As the existing comment notes, that pool never sees this client. Nothing else holds a reference to it, so it can never be closed, and its onOpen/onMessage/onClose/onError callbacks can keep firing after the view is gone.

The smallest fix is to keep the client in a fragment field and close it in onDestroyView, next to the pool cleanup, then null the field. The comment already names onDestroyView as the place where socket cleanup happens with the view. Closing here matches that lifecycle rather than onDestroy. I could instead register the client with the view model's pool, but I don't know that pool's API or threading, so I'm keeping it local to the fragment. I assign the field before connect() so a fast teardown still finds it. The null check covers the early-return path, where no client gets built. The comment in the builder needs updating to say the client is now closed with the view. A test should check that after onDestroyView the client has been closed and the field has been cleared.